In ZSideBar's index-building loop, the local variable holding each item's index string is called `latter`. That is easy to misread as a typo for `letter`, which is also the name of the local derived from it. The code should be clearer to read, with no change in behaviour.

The loop walks every item of an IndexAdapter and reads `getLatter()` into a local also named `latter`. It skips null or empty values and takes the first character, upper-cased, as `letter`. It keeps that letter only if it lies between 'A' and 'Z' and has not been seen yet, and records its position. The confusion comes from having `latter` and `letter` side by side. One is the full index text and the other is its first character, and the names differ by a single vowel. I'll rename the local to `indexText` so its role is plain.

I am leaving the `getLatter()` accessor alone. Renaming it would touch the item type and every caller, which is wider than this readability fix. That may be worth doing separately later. The null and empty guard, the substring, and the range check all stay as they are. There is no behaviour to test beyond the sidebar still producing the same letters and positions. A similar parameter clean-up (`parent` to `context`) is happening in the adapter base class.